When someone adds a way point with an album photo through the Google map trip editor, the photo waits for Wi-Fi before uploading, but the editor never says so. The other editors already tell the user this. The Google editor should show the same notice in its own tip dialog, so users know why the photo hasn't uploaded and that trip settings can allow mobile data.

The existing test in TripSettingsJobsTest covers the editors that already show the Wi-Fi notice before they close. The Google map path works differently. TripEditActivity, opened with an "image" extra, starts TripAddWayPointActivity for a result. That activity saves the track and flags it for upload, and then the editor handles the result. Nothing on that return path tells the user the photo is held back. So the editor's result handling needs to show its tip dialog, with tv_tip reading "Photos wait for Wi-Fi to upload. The trip settings can let them upload over mobile data." I'd rather reuse the same wording than add a separate toast, so every editor says one thing. While I'm in TripAddWayPointActivity, I'll rename the track flag from needSync to needUpload. The flag means the track waits to upload, and the old name blurred that. The rename has to reach the Track model and every reader of the flag, which still needs a look across the project.

The test should write a real photo under DCIM in the app's external files directory and open the editor with an Image whose uri points at it. It then takes the started way point intent, opens it, and waits until photoPath is filled and canSubmit is true before clicking trip_submit. After that it feeds the result back to the editor and checks the latest dialog's tip text. Last, it waits for MakePhotoService to stop and idles the main looper so no work leaks into later tests.